The injector and factory classes declare their provider fields and parameters with an unclear type, y3.a, and some implement similarly unclear interfaces. Anyone reading or wiring them cannot tell what these types are. They should use the standard provider type, and the standard injector and factory interfaces, so the dependency wiring reads plainly and matches the injection library everywhere.

Right now Application_MembersInjector already implements dagger's MembersInjector<Application>. Its three provider fields, its constructor and its static create still take y3.a, whose meaning is unclear, and injectMembers casts each get() result. In this file the fix is to import javax.inject.Provider and retype the fields and parameters as raw Provider. I am keeping them raw rather than adding generics, because the casts in injectMembers and the class-level comment about raw providers and silenced warnings rest on that. Making them generic would mean reworking those casts and would be a separate change. The parameter order and the field assignments stay as they are.

The same swap has to go through the sibling classes, each with its own edits. In AboutActivity_MembersInjector and AudioPlayerService_MembersInjector, n3.a becomes MembersInjector. SearchViewModel_Factory and CacheListViewModel_Factory swap v3.d_2 for dagger.internal.Factory, and VideoDownloadWorker_Factory swaps y3.a for Provider. A new BangumiViewModel_Factory can use typed Provider fields from the start. Any component code that passes y3.a instances into these create methods probably needs a look too. A test should build each injector with providers in the declared order and check that injectMembers or get() succeeds without a ClassCastException.